The answer screen's grade and subject filter dialog opens through the answer fragment's own child fragment manager, unlike the video filter dialog. It should be hosted by the enclosing fragment manager, so both filter dialogs behave the same way.

When the filter button is clicked, SubjectFilterClickListener does several things. It builds answerFragment.filterDialog with the current answeredOnly, unsolved, grade and subject values. It starts the rotate animation on filterButton. Before that, it begins a FragmentTransaction on answerFragment.getChildFragmentManager(). That nests the dialog under the answer fragment. The video filter does it differently: it shows its dialog through fragment.getFragmentManager(). QuestionFragment is also dropping its loop that forwarded onActivityResult to child fragments, so the screens probably should not rely on nested child fragments at all.

The smallest fix is to take the transaction from answerFragment.getFragmentManager(). The rest stays as it is: the animation listener, the transaction and the SubjectSelectCallback wiring.

getFragmentManager() can be null if the fragment is detached. That is probably not a concern here, because a visible button fires the click.

A test should check that a click shows the dialog under the host fragment manager. It should also check that picking a grade and subject still updates answerFragment.grade and answerFragment.subject and reloads the list.